The Google Play payment result and the billing error types hold the purchase as a type with an unclear name, `n`, instead of the billing library's `Purchase`. Code that finishes a Google Play purchase cannot hand a real `Purchase` to them. They should accept `Purchase` directly so the payment flow can build its results and errors, and so it can be tested.

Today `GPBPayResult` keeps `orderId`, `purchaseToken` and a `purchase` typed as `n`. Its constructor checks the arguments in order and throws on the first null one. `toString` starts from an unclearly named helper, `g0.b.b.a.a.k`, and `hashCode` folds in the purchase's own hash. I'm retyping the field, the constructor parameter and the local in `hashCode` to `com.android.billingclient.api.Purchase`. I'm also replacing the helper with `new StringBuilder("GPBPayResult(orderId=")`. The helper probably only creates a builder seeded with that prefix, but I should check it before dropping it. I could instead wrap `Purchase` in an adapter that produces `n`, but that adds a conversion layer for no benefit.

`CancelledSubscriptionException`, `AlreadySubscribedException` and `PendingPurchaseException` take the same purchase argument, so they need the same retyping. Otherwise the purchase-completion code cannot construct them. I still need to check the equality logic and any other callers that pass `n`.

A test should build a `GPBPayResult` from a real `Purchase` and pin down four things:
- the `toString` prefix
- a throw on a null `orderId`, `purchaseToken` or purchase
- equal hash codes for equal fields
- that each error type is constructible from a `Purchase`